Across the fragments, the "moguyunuserinfo" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and some places add comments just to explain it. The mode should be spelled out by its named Android constant everywhere these preferences are read, so the intent is obvious. How login is checked and how openId is sent must not change.

In HomeFragment_new_ld there are three places that call getActivity().getSharedPreferences("moguyunuserinfo", 0) and then read "openId" with an empty default. One is the click handler that toasts "请先登录！" when the stored openId is empty. Another builds the queryProductByBarCode request and sends the openId even when it is empty. The third is the id_payment_layout branch. The literal 0 equals Context.MODE_PRIVATE, so I am replacing it with the constant. I am not changing behaviour. The same preference file is opened with the same mode, and the empty-openId handling stays as it is. I am not moving these reads into a shared helper. That would be a bigger change touching many fragments, and it is not what this tidy-up asks for.

The other fragments that open the same file need the same replacement so the codebase is consistent. In any file that does not yet import android.content.Context, I have to add that import. For this file I still need to check that Context is already imported before relying on it. No runtime test can tell the two forms apart. What matters is that everything compiles and that login gating and the openId values sent in requests stay the same.